A step's ad config does not carry the native layout binder or a request type. Native renderers such as the Facebook native ad cannot get their binder from the step, and the Facebook bid controller has no request type to check before bidding. Each step should carry both.

Today the abstract AdConfig constructor copies each shared field, such as loadMethod, step and sdkPlacementId, out of the builder. That way later edits to the builder do not leak into a built config. Nothing there holds a view binder, yet FacebookNativeAd now builds its v_2 renderer from a plain viewBinder. So the binder has to live on the config. I add viewBinder as a final field and copy it in the constructor the same way as the others. I type it as Object so the shared config stays format-agnostic: it is an ads.binding.ViewBinder for SDK native ads and null for other formats. AdConfigBuilder gets a matching field. Its copy-from-config path also carries the binder, so a config-to-builder round trip does not drop it.

I also need a request type, because FacebookBidController bids only when it is 7 or 8. I make it a mutable int with a default of 7 rather than a builder-fed final field. That way the controller side can set it per request without a rebuild. Null binders for non-native steps should be harmless, but whether v_2 copes with a null binder still needs a look. A test should check four things. A built config keeps the builder's binder. Changing the builder afterwards does not change the config. Going from config back to builder preserves the binder. A fresh config reports a request type of 7.